In OdometerUtil, the personal conveyance distance branch stores each result in a local variable (`deltaDistance`, `canDistance`) and then returns it on the next line. Static analysis flags this redundant-local pattern. Remove it so the code reads directly, with no change in behaviour.

Inside the `pcDistance` calculation there are two branches. The first finds the last `PersonalConveyance` entry in `pcList`. It calls `calcPcDeltaDistance` with `pcDist`, that entry's `odometerKm` (or `vbusLastOdometer` if there is none) and `vbusLastOdometer`, then converts the result with `kmToUnit(odometerUnit)`. The other branch only converts `pcDist`. Both store the value in a local and then return it as the branch's last expression. That local adds nothing and is what the lint rule flags.

I'll make each converted expression the last statement of its block, so it becomes the branch's value. The arguments, the null fallback and the unit conversion stay exactly as they are. Unit conversion still happens after `calcPcDeltaDistance` in the first branch. The `CustomizedTypeAdapterFactory` has the same pattern with its `delegate` local, so I'll fix it the same way. Existing odometer tests for both branches should pass unchanged. Any new test only needs to confirm the branch results are the same.